When the hidden-holes screen is recreated, for example after a rotation, the hidden-hole entries are appended again, so the list shows duplicates and the user's unsaved edits get mixed with fresh copies. The hole list is also fetched again. Recreation should keep the current edits and load the data only once.

Right now the activity calls viewModel.getGCHoleList() in onCreate on every creation. Each time the intent is handled, the code reads COMPE_DETAIL_INFO_EXTRA and clones every entry of compeDetailInfo.mCourseHiddenHoles into courseHiddens. courseHiddens lives on the side that survives recreation, probably the ViewModel, since getGCHoleList is called there without a receiver. So every recreation adds another full set of clones and sends another fetch request.

I will guard the clone step with courseHiddens.isEmpty(). I will also move the getGCHoleList() call inside that guard and remove it from onCreate, so the first load is tied to seeding the list. compeDetailInfo is still re-read from the intent each time, which is harmless. One edge case: if the competition has no hidden holes, courseHiddens stays empty, so a recreation will clone nothing and fetch again. That case is tolerable. A test should recreate the screen and check three things: courseHiddens keeps the same size, an edited clone keeps its change, and getGCHoleList runs once.